The chat screen's voice message flow has no test coverage. Existing tests cover sending files, including rejection of disallowed types. Nothing checks that tapping the send/voice button starts recording, that the recording overlay appears, or that a second tap uploads the clip as a file message. I want a regression test so that this flow cannot break silently.

ChatTest already runs under Robolectric. It signs in through TestSupport, opens the chat fragment with chat(), and polls with TestSupport.waitFor for messages to show up in f.messages. The file-picking test uses that pattern, so a voice test fits alongside it. Recording needs the RECORD_AUDIO permission, and Robolectric would otherwise deny it. I'll grant it on the shadow of RuntimeEnvironment.getApplication() before touching the button, which means importing RuntimeEnvironment.

The test clicks btnSendOrVoice with an empty input, which should start recording. It then asserts that recording_overlay is VISIBLE, clicks again to stop, and waits for a message whose fileName starts with "voice_". The sent message's type should be "file". I match on the "voice_" prefix because the generated name probably contains a timestamp. Checking the type confirms the clip goes through the normal file-upload path rather than appearing as a text message. Robolectric's MediaRecorder may produce an empty or stub output. If so, the upload path has to accept it, and I'll need to check that if the test stalls.